On the profile page, tapping approve or reject on a follower request locks that row's buttons. If the follow data reload that comes after the action fails, the buttons stay locked for good and the user cannot retry. A failed reload should still leave the buttons usable again.

Right now fetchUserFollowData calls apiRepository.followData().get(). When the call fails, get() returns null and the let block never runs, so _profilePageViewStateLiveData is not touched. The follower buttons are probably locked when an action starts and unlocked only when a new view state is published. A failed reload therefore never releases them. I could add a separate "action failed" event, but the UI already reacts to the state being published. So the simplest fix is, on the null branch, to switch to Dispatchers.Main and set the LiveData value again to its current value. LiveData notifies observers even when the value is the same object, and setting value has to happen on the main thread.

A test should run with an invalid token so that approve and the reload both fail. It should count two publications from profilePageViewStateLiveData, then restore a valid token and check that approving the same row still works.